The kindergarten message screens lack test coverage for two behaviours parents rely on. A headline with a picture should open its details screen, and that screen's container should end up hidden. A link-type message row should show "Details of" followed by its title, and tapping it should open the parenting article screen with the article's address.

Today headlinesOpenTheirDetails builds its GardenMessageInfo with an empty picture list. So it never covers a headline that carries an image, and it stops after checking the title, content and the "Save" button. I want the headline to carry one picture path, "/seed/drab.png", so the details screen goes through its image handling. After the existing assertions, the test should wait until R.id.container is GONE. That view is probably a loading or placeholder area that hides once the picture is dealt with. I use the until helper rather than an immediate assertion because the hiding is likely asynchronous.

The link row has no test at all. I add linkRowOpensTheArticle, built on the existing publishAndOpen and row helpers, with message type "3" and an article URL. It asserts that message_link_view in the first row reads "Details of Reading tips". It then clicks the view and takes the next started activity from the Robolectric shadow of the application. It pins the intent action "com.quanotor.mudboyparent.parentingactivity" and the "value_content" extra equal to the published URL, which is the contract the article screen depends on. Only this test class changes. I still need to check that the Intent and View imports are present, and that type "3" really maps to the link layout in the adapter.